The home center activity builds its tab fragments (home, cart, orders, mine) with locals named webFragment1, webFragment2, bundle1, bundle2 and bundle3. These numbered names say nothing about which tab each object belongs to, so readers have to trace URLs and title strings to tell cart from orders. Rename the locals after the tab they serve, so the setup reads clearly and mix-ups are less likely later. Behaviour must stay exactly the same.

Right now the setup in WinHomeCenterActivity appends WinHomeFragment, then a WinWebFragment pointed at BoardCommonConfig.getCartLink() with title "购物车", then a second WinWebFragment with getOrderListLink() and title "我的订单", then WinMineFragment with title "我的". The locals are webFragment1, bundle1, webFragment2, bundle2 and bundle3. Since both web tabs share one class and differ only by URL and title, which the nearby comment already notes, the numbered names are the only place a reader could expect a hint about which is which, and they give none.

I am renaming them to match their tab: webCartFragment with cartBundle, webOrderFragment with orderBundle, and mineBundle for the mine fragment. mineFragment is already named well and stays as it is. I am not pulling the repeated web-fragment setup into a helper, though the two blocks invite one. That would change the structure, and a pure rename is easy to check by eye. The order of the mFragments.add calls, the titles, the URLs and the FragmentAdapter.newInstance call all stay the same, so tab positions and the ViewPager wiring do not move.

These are method-local variables, so nothing outside this method can refer to them and no other file needs to change. There is no new behaviour to test. A quick check that the cart and order tabs still show their right pages and titles is enough, and the build succeeding confirms that no stale reference to an old name is left.